BackgroundDimPalette still assigns and reads its palette state through the Java-style setter and getter calls, setColors, setColorViews and getCurrentColor. The class should use idiomatic Kotlin property access instead, so that it matches the rest of the palette code and no longer depends on explicit accessor methods existing.

Right now setColors(color: Int) resets the preset table by calling setColors(SparseIntArray()). That is an overload with the same name as the method it sits in, which is easy to misread as recursion. setColorViews() does the same thing with setColorViews(SparseArray<ImageView>()). The click handler passes getCurrentColor() to customColorPicker.showDialog when index equals NUM_DIM_COLOR. Elsewhere the class already reads colors directly, as in colors.get(index). I'll switch these spots to plain property assignment and reads: colors, colorViews and currentColor. That keeps the class consistent and removes the confusing self-named calls.

The other changed files probably turn these into Kotlin properties in the base palette type. If so, the old explicit setters and getter may no longer exist. That base type still needs a look to confirm the properties are mutable and keep the same types. Behaviour should stay the same: each setup method starts from a fresh empty collection before filling it, and the custom color picker opens with the current color. A test should confirm that the five presets still map to indices 0..4, that the custom-color view exists at index NUM_DIM_COLOR, and that the dialog receives the current color.